The listener and observer classes call null checks through pa.yk, with methods named h, g and e. The names say nothing: a reader cannot tell whether a call checks a parameter, an expression value or a plain reference, or what message it gives when the check fails. The wanted outcome is that these checks go through the standard Kotlin runtime null-check calls, with the same argument names and messages as today. Readers can then see what each check guards, and the code stops depending on an unclear helper class.

In this file the class serves several callbacks at once. The audio settings preference click, the artist list observer and the window-insets listener each first check their captured target and incoming arguments with yk.h and yk.g. They then go on to do the real work: reading the music service, swapping the adapter's data set, or padding the view by the system-bar inset. From the call sites, yk.h matches parameter checks labeled "this$0", "it", "v", "$artistAdapter" or "$initialPadding". yk.g matches values returned by calls such as requireActivity() or insets.c(7), and by the emitted list. Elsewhere yk.e takes a single argument, with no message. The checks look right; the problem is only that their names hide what they do.

I am mapping them one to one. h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, and e becomes Intrinsics.checkNotNull. I keep every message string exactly as it is, including the truncated "windowInsets.getInsets(W\u2026…" text, so that failure messages do not change. I could instead rename yk and its methods in place. That would still leave a private copy of runtime behaviour. Pointing at kotlin.jvm.internal.Intrinsics uses the class the Kotlin runtime already ships. The import changes in every affected file. The remaining listeners, adapters and activities need the same treatment, and pa.yk should be checked for any callers left over before it goes.

The code around the checks stays as it is, including the padding logic, where the initial bottom padding plus systemBars.d is set on each pass. One thing I need to confirm is that the exception type on a failed check matches what yk threw. Intrinsics throws NullPointerException for parameter and expression checks, and code that catches a specific type would notice a difference. A test should pass null as the target or argument to each callback and assert the exception type and the message naming the argument. A second test should confirm that normal calls still reach swapDataSet and still produce the same padding as before.